Loading a record's photos in the technical information screen does far more work than it needs to. Each stored image is decoded, then re-encoded to JPEG into a stream that nothing reads, and the full-size viewer decodes the same bytes twice. There is also a sample-size setting that looks like it shrinks the bitmaps but is never applied, which misleads anyone reading the code. I want photo display to look and behave exactly as it does now, without the wasted CPU and memory. The alert dialog setup and the API-level check for the camera Uri should also be easier to read.

Every place in this activity that shows a stored photo follows the same pattern. That covers both slots when a record loads, the thumbnail refresh after a capture, and the full-image dialog. Each one builds a BitmapFactory.Options with inSampleSize = 2 and then calls decodeByteArray(bytes, 0, length) without passing that options object. The bitmap is therefore decoded at full size and the options object does nothing. After decoding, the code creates a ByteArrayOutputStream and, everywhere except the full-image dialog, compresses the bitmap into it as JPEG at quality 0. That stream is never read, so a full encode of each image is thrown away. In the full-image path the bitmap is decoded once for the null check and then decoded again from the same bytes before being wrapped in a BitmapDrawable. The first decode is discarded.

None of this changes what the user sees. The drawable is always built from the decoded bitmap, never from the compressed stream. The waste is real, though. Photo bytes can be large, and every load or capture pays for an extra JPEG encode and sometimes an extra full decode. In the capture path a stray ByteArrayOutputStream stream1 is declared only to receive that discarded output.

I could actually pass the options into the decode so inSampleSize takes effect. That would halve the thumbnail resolution, which is a visible behaviour change, and the full-image viewer would lose detail. The full-image path also logs getByteCount, and that number would change as well. The task is to stop the wasted work without altering the display, so I am removing the unused options, the throwaway streams and the compress calls, and the second decode. Each site keeps its decode → null check → BitmapDrawable → setImageDrawable sequence. The null check still guards undecodable bytes, so those slots keep their placeholder and empty content description, and a tap still opens the camera. In the viewer, the single decoded bitmap is used for both the drawable and the size log.

Two smaller readability fixes belong with this. The camera Uri branch compares Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value, so the condition is unchanged and the code now says what 21 means. The toMenuAlertDialog builder ends with a setNegativeButton("Cancel") whose listener only dismisses. It sits right after another listener that also just calls dialog.dismiss(). I believe it is a redundant repeat of a negative button set just above, like the doubled "Cancel" in GeneralInformation. I still need to check the builder calls above it before removing it, to be sure the dialog keeps a working cancel action and I am not dropping the only negative button.

The same dead pattern probably exists in GeneralInformation and Observation. Those should get the same cleanup so the screens stay consistent. Once this is done, imports for ByteArrayOutputStream may become unused in this file. They need a look, since the capture path still uses a stream to produce the stored bytes.

Tests should confirm that each slot still shows the decoded image and has content description "image" for valid bytes. They should also confirm that invalid bytes leave the placeholder and the empty marker, and that null blobs are skipped. The viewer should display the image and log the same byte count as before. The capture path should still export the database and update the correct slot for imageSlot 1 and 2. The exit dialog should still offer a way to cancel without leaving the screen.